The network callback in the card impression label view takes parameters named `s`, `o`, `t`, `object` and `b`. These names say nothing about what each argument carries. That makes it hard to follow which request finished and whether it succeeded when reading the delete, like/unlike and save-label branches. Rename the parameters so the handler reads clearly, and leave its behaviour exactly as it is.

Right now `onBind` dispatches on `s`, the request tag. It compares `s` against "Delete_Save_Card_Label", "Delete_Custom_Label", "Post_Accept_Card_Label", "Put_Save_Label_List" and "Post_Save_Card_Label", and it acts only when `b` is true. On a successful delete it removes `mCardImpressionLabelListInfo` from the adapter's items, refreshes the list and sends `CardEvent.Card_Update_Label`. On a successful accept it flips the accept state and updates the count. On a successful save it only sends the update event. The one-letter names hide that `s` is a tag and `b` is the success flag, and the block comment above the branches describes only the delete branch instead. I'm renaming the parameters to `tag`, `sender`, `data`, `extra` and `success`, which describes what each one carries. `netWorkBindInfo` already reads well, so I'm keeping it.

This is a pure rename inside a single method. Parameter names in Java are not part of the override signature, so the callers and the interface stay as they are. Every use of `s` and `b` in the body has to change in the same step. That includes the accept branch, whose middle part I should check, although from what I can see it only reads `mCardImpressionLabelListInfo`. `o`, `t` and `object` look unused, so renaming them is free. No behaviour changes, so there is no new logic to test. A quick check is enough: a successful delete still removes the item and sends the event, and a failed call (`success` false) still changes nothing.